When the KDC software decoder agent initializes, the Code 128 minimum length saved in the "sw_decoder_pref" preferences (MINIMUM_LENGTH) is not what the decoder ends up with. The configured value should survive initialization so that reads are filtered as the user set them.

Our HSMDecoder.setDecoderProperty stores the value in its properties map and returns 0, and its comment says 0 means accepted. The agent, KDCConnectionSWDecodeAgent, is the SDK's own and I won't change it. It probably treats 1 as success. Seeing 0, it likely decides the minimum length write failed and then overwrites or resets the value during initialize. The practical fix is to make setDecoderProperty return 1 and update its comment, so the setter matches what the agent expects. Special-casing the minimum length property would not help, because the mismatch in the return code is general. Any of our own callers that compared the result to 0 would now read it as a failure, so those call sites still need a look.

The test should write MINIMUM_LENGTH = 10 into "sw_decoder_pref". It then builds the agent and a KDCSyncOptions through their non-public constructors and calls initialize. Finally it asserts that HSMDecoder.getInstance(app).getDecoderProperty(0x1A014002), the Code 128 minimum length, returns 10. Dispose goes in a finally block so the decoder singleton does not leak state into other tests.